Event and ticket lists show leftovers from earlier rows when they scroll. On the notifications page, if an event's picture fails to load, its image view shrinks to nothing. When that row is reused for another event, the image stays missing, and the title and end date can still show the old event's text. Ticket rows reused for a ticket with no race attached may still show the previous race's lines. Every row should show only its own item, including the default event picture. The tests should prove this by reusing a real row.

In the notifications adapter of `SKNotificationsFragment`, the row view is reused whenever `convertView` is passed in. The image view `notificationImage` is loaded through Picasso. On failure, `onError` sets the layout params' width and height to 0 and requests layout. Nothing sets those sizes back. The next event bound into that row, even one with no `imageURL` that should show the `event` drawable, inherits a zero-sized picture. The title and end date are only written when `aboutEvent` and `ldate` are present, so a missing value leaves the previous event's text in place.

I'd rather hide the image with `View.GONE` on error than reset width and height on every bind. Restoring sizes means knowing the layout's original dimensions, which is fragile. Visibility has a single neutral state, so each bind sets the view back to `VISIBLE` before deciding what to load. The `else` branches for title and end date set their text to an empty string. For tickets, `SKTicketAllList.MyTicketAdapter` probably has the same habit of writing race fields only when `eventDetail` exists. That adapter still needs a look and most likely needs to blank those views when the race is absent.

In the notifications test, I feed two events. The first has an `imageURL` that cannot load and an `ldate`. The second is the plain `race` with neither. I bind position 0 into a new row and pump the main looper in 20 ms steps, because Picasso delivers results in timed batches. I wait until the picture is either `GONE` or has zero height, so the wait holds under both the current and the intended failure handling. Then I bind position 1 into that same row. I assert the picture is visible with positive height, drawn from `R.drawable.event`, and that the shown lines are exactly the race's five lines. That last check also proves the end date was cleared.

The ticket test follows the same approach. After checking the normal row, I copy the adapter's item and remove `eventDetail`. I draw it through a new `MyTicketAdapter` into the same `row` and expect `lines.drop(4)`, meaning none of the first four race lines survive. The cast to `HashMap<String, Any>` is unchecked, but the adapter's items are maps already.

The `quantity` helper currently sends a fake key-up for `KEYCODE_1` after `setText`. That probably stands in for code that listens to keys rather than text changes. If the quantity field now reacts to the text itself, which still needs confirming in that adapter, the fake key event is both redundant and misleading. Then `setText` alone should drive the total, and the unused `KeyEvent` import goes with it.